Transport failures and unreadable server responses reach listeners with a bare -1 code that is repeated across every data model. Listeners need one shared, named failure code they can check reliably, and the value should be defined in a single place instead of as a literal in each model.

Right now BaseModel's failure callback logs errorNo and strMsg and then always calls submitDataFail with ErrorMessge(-1, "服务器连接失败"). The JSONException catch in BaseModel's response handling sends the same -1 and message. HomeWorkModel, StudyModel, CommunityModel and MyAndNoticeModel each repeat that literal in their own JSONException catches. Any listener that wants to tell "couldn't reach or read the server" apart from a server-side error code has to hardcode -1 as well. I'm replacing every such literal with Config.CONNECTHTTP_ERROR and leaving the message text unchanged.

The code suggests another option: give parse failures a code of their own, separate from transport failures. I'm not doing that, because it would change what listeners see today. I'm also keeping the constant's value at -1, since some callers probably still compare against -1 directly and I need to search for those. Other models that are not listed here probably contain the same literal too.

A test should force a network failure and also return a malformed JSON body. In both cases it should check that the listener receives code Config.CONNECTHTTP_ERROR together with the same message text.